The members injectors for our fragments, including RealTimeOfferInterstitialFragment, still assign each dependency by calling explicit Java-style setters such as setActionHandler or setImageManager. The rest of the Kotlin code uses property assignment, so these injectors read inconsistently and keep depending on the setter-method form. I want each injector to assign straight to the fragment's properties, with every dependency landing in exactly the same field it lands in today. That matters most where a parameter's name does not match its target, such as the LocalizedStrings and TextFormatter pair.

Right now every inject function in RealTimeOfferInterstitialFragmentMembersInjector hands its argument to a setter call on the fragment: setActionHandler, setViewModelFactory, setErrorHandler, setAnalyticsTracker, setImageManager, setTextFormatter and setAmountFormatter. In Kotlin these read better as property assignments, and the same cleanup is going through the other injectors, BlikV2Code, SplitPaymentConfirmation and BlikCheckDetails, so this file should match them.

The risky part is the mapping, not the syntax. The existing comment warns that LocalizedStrings goes to the text formatter while the TextFormatter-typed textDecorator goes to the amount formatter, and that arguments should be matched by type, not by name. So stringLoader becomes textFormatter and textDecorator becomes amountFormatter. I also keep rtoActionHandler going to actionHandler and trackerManager to analyticsTracker. I convert each call one-for-one, taking the property name from the setter and not from the parameter. I leave the comment in place because it still explains the mismatch. The inject function between the text formatter and the text decorator needs a look. It probably gets the same treatment if it calls a setter. The fragment's properties must be writable from this injector for this to compile. That is probably already true if the setters came from Kotlin properties, but I still need to check.

A test should pin down that each inject function leaves its exact argument instance in the expected fragment property. It matters most for textFormatter and amountFormatter, because swapped assignments there might still compile if the types happen to be compatible.